The points hub, my-rewards and earn screens need two small number helpers they don't have yet. One turns a missing decimal into zero. The other formats a numeric string with a fixed number of decimals and thousands separators. Without these, those screens can't show balances and amounts consistently.

DecimalUtils already has parseDecimal, which returns its BigDecimal argument or zero. It has no helper that takes a numeric string and renders it with a chosen number of decimals and grouping separators. The screens now being wired up need that. Points totals, reward balances, and amounts that probably arrive as strings, like CommissionHistoryItem.amount, all come back nullable or as text. I'll add orZero as a clearer-named twin of parseDecimal, since the calling code probably expects that name, and leave parseDecimal untouched so existing callers keep working.

For format I'll build a java.text.DecimalFormat pattern. When decimals is above zero it is "#,##0." followed by that many zeros. Otherwise it is "#,##0", so zero or negative decimals gives no fraction part. I'll pass a BigDecimal parsed from the string so no double rounding happens first. Edge cases: a non-numeric or empty string throws NumberFormatException, and DecimalFormat follows the default locale's separators and HALF_EVEN rounding. A test should pin the padding, the grouping, the zero-decimals case and the rounding.